When a new account is enrolled automatically at sign-up, the launcher opens before any account is signed in. It then fails trying to load the listed apps. The launcher should open cleanly and show an empty app list until a signed-in account has statements to show.

Today `apps()` takes the `StatementRepository` from `dataSource.getDi()` with `get`. With the sign-up's automatic enrollment now wired up, its done step can open the launcher while the DI is still the root scope. That scope has no statement repository, so the lookup throws and the listed-apps flow fails. I switch the lookup to `getOrNull`. When there is no repository, I emit a single `PageResult` holding an empty `XapiStatementResult`, so the existing `mapData { it.statements }` still yields an empty list. Otherwise the flow emits everything from `getAsFlow` as it does now. Catching the exception downstream would give the same result but would also hide real errors.

An edge case remains: the flow does not re-run when an account signs in later. Whoever collects it probably has to re-collect, or the scope change has to cause a re-subscription, and that still needs a look. A test should cover two cases. With no repository, the flow emits exactly one result with an empty list. With a repository, the query with `LISTED_APP_VERB` still goes through.